The search2 mapping layer does not compile against the brochure9 domain module. The group and group-id types it imports have been renamed there, and the brochure list field is now called `brochures` instead of `hits`. Search results must keep mapping to domain groups without behaviour changes.

At the moment `BrochureSearchGroupDto.toGroup()` imports `BrochureSearchGroup` and `SearchGroupId` from app.brochure9 and builds the group with a `hits` argument. The domain module now exposes these types as `BrochureGroupSearchResult` and `BrochureGroupId`, and the list parameter is `brochures`, so this file no longer resolves. I could rename every use throughout the search2 package. Instead I am importing the new types under the old names with `as` aliases. That keeps the function signature, the KDoc and probably the other search2 files readable as they are. The one named argument I have to change is `hits` → `brochures`.

The behaviour must not change. A null `id` still maps to null through `id?.let(::SearchGroupId)`, and the references are mapped with `toContent` in response order. Other search2 files that import the old names probably need the same aliasing, which I still need to check. A test should confirm that a DTO with a null id yields a null id, and that the brochures keep the order of the references.